When one sub-theme or item insert fails while the store data is being cached, every entry after it gets stored against the wrong magasin id, sub id or item fields. One bad record should be skipped and logged, and later records should keep their own data.

In StoreItemAListZ, two loops fill the local database from SplashActivity's parallel arrays. The first walks arrsubname and reads magasinid and arrsubidn. The second walks items and reads the MagasinItem arrays and magasinid1. Each loop bumps its index inside the try, after the insert. If insertmagasinSubLevelA or insertAllItems throws, the catch only logs and the index stays put. The next name or image then pairs with the previous position's data, and every row after that is off by one. That is silent corruption rather than a single lost row.

The fix is to move i++ after the try/catch so it advances once per element whatever the outcome. Any state the loop body sets itself, such as blank, should be checked for carry-over when a record fails. StoreThemeScreen and StoreItemPage2 share this pattern and need the same change. In StoreItemPage2 the comments that say "only on success" need rewriting too. A test should force one insert in the middle to fail and then check that the records after it keep their own ids and fields.